The day-close screen cannot actually close the day. It shows the open session and its expected balances, but nothing sends the counted amounts and the note. Closing also makes the open session disappear, so any result screen would lose the session it describes. Users need to submit their counts, see the screen mark itself as busy while the close runs, and then see the closing summary next to the session that was just closed.

Right now DayCloseViewModel only collects repo.openSessionFlow with collectLatest. It copies each session into the UI state and, for a non-null session, loads getCurrentBalances into expected. There is no close action. The existing close and load logic lives in ActionContinuation: case 10 fills the form and case 11 closes the day. Both were written against a view model that exposes its repository and a writable state. Since DayCloseViewModel is now imported there under the old alias, case 10 needs `repo` to be public. It also needs a MutableStateFlow it can assign, so I expose `_uiState` through a getter. I won't add a setter per field, because the input handlers (kinds 8-12) and the close block already write `state.value` directly.

Submitting sets busy first, then launches case 11 with the current state. The tricky part is the flow. Once the close succeeds, the repository probably emits a null open session, and the collector would wipe session just when the summary should show it. So while busy is true, or once summary is set, the collector leaves the session alone. Otherwise it copies the session as it does today. Whether case 11 clears busy on failure still needs a look. Tests should cover three things. A null emission while busy or after a summary keeps the session. A normal emission still replaces it. Calling submit sets busy immediately.